The track page (MusicVideoActivity) has no test for what happens after a user starts recording and then backs out. Tapping the record button brings up an apply dialog. If the user cancels it, the page should behave normally, and a tap on the track cover should still start playing the track. Nothing guards this today, so a change to the record or dialog flow could leave the cover dead without anyone noticing. I want a Robolectric test that opens the page for a known track, cancels the record dialog, taps the cover, and checks that the track actually plays.

The test class has one case today. It opens a track's page from a feed video and checks the counts and the newest list. It uses the StartFlow helpers open, waitFor and started, and it never taps anything on the page itself. To cover the record-then-cancel path I need to press views, so I will statically import touch from StartFlow too. I also need to open MusicVideoActivity straight from an Intent rather than going through the feed. The page appears to read its track from the "extra_audiovto_info" extra, so I build a VideoRecommendIndexResponse.AudioVtoInfo with an id, name, duration and url and pass that in. I still need to confirm that this is the extra name the activity reads.

Playback is the part to assert on. Robolectric's ShadowMediaPlayer only prepares sources it knows about. I register media info for the track url through DataSource.toDataSource, with a 95000 ms duration to match the "95" I set on the track, so prepare succeeds instead of erroring. To see the player the page creates, I set a create listener that collects every MediaPlayer into a list. I assert on the last one created, because the page may create more than one along the way, and only the most recent one is the one the cover tap should start. Checking isPlaying on it is closer to what the user hears than checking some flag on the activity.

The dialog is a DialogFragment that is found by the tag "CustomDialogFrg" in the support fragment manager. Neither the fragment nor its Dialog exists at the moment img_record is tapped. So I wait first for the fragment and then for getDialog() to be non-null, and only then look up tv_cancel inside it. Calling findViewById on a null dialog would otherwise throw instead of just waiting.

After cancelling I sleep briefly before tapping img_music. The page probably ignores taps that come too close together, and without the pause the cover tap might be dropped. That would fail for the wrong reason. I should check the actual debounce interval, because the pause only needs to be longer than it. Beyond that, the test should state one thing: once recording is held back and the dialog is cancelled, the cover still plays the track. I start from CampFlow.newUser() so the page runs as a signed-in user, like the existing case. No production code changes.